The color helper on KPITool is called `getColor2`. The "2" suffix means nothing and suggests there is some other variant to pick from. Every screen that resolves a color resource through it reads oddly because of this. Rename the helper to plain `getColor` so call sites are clearer. Color behavior must stay exactly as it is.

KPITool has a static `getColor2(int)`. It resolves a color resource through `BaseApplication.Companion.getAppContext().getResources().getColor(color)`. Nothing about it sets it apart from another overload, so the suffix is just noise. I'm renaming it to `getColor` and leaving the body as it is. That means every caller resolves colors the same way as today, including the app-context lookup and the resources `getColor` call. I'm not adding a wrapper or a deprecated alias. The callers are all in this project, so updating them directly is simpler than keeping two names.

The rename breaks every caller, so they all have to move together. In this file that is the four colors built in `showProjectKpiHistory`. Beyond this file it covers the companion colors in PersonalHistoryRVAdapter, the no-data text color in PersonalKPIActivity, ExamActivity, TrainActivity, and the internal `setValueTextColor` use inside KPITool. A project-wide search for `getColor2` should come up empty afterward. No new tests are needed. A successful build, plus the history and train screens showing the same colors, is enough.